The simulation detail screen still reaches its dependencies by casting the application context to the older simulation component provider. That path is being retired across the simulation and statistics screens. The detail activity should obtain its dependencies through the same navigator provider the sibling simulation screens now use, so it keeps working once the old provider goes away.

Right now SimulationDetailActivity returns early when redirectToCatalogIfNeeded is true. Otherwise it casts applicationContext to SimulationComponentProvider and calls simulationComponent.inject(this), and only then calls super.onCreate. The comment there depends on that order: the injected fields have to be set before the base class's onCreate runs. The favorites, creation and AlbeVex simulation activities are moving to NavigatorProvider's navigator2, each through its own entry point. If the detail screen stays on the old provider, the app has to keep implementing both.

I'll switch the cast to simulation.navigation.NavigatorProvider and call navigator2.openDetail(this), and swap the import to match. I'll keep the call where it is, after the redirect check and before super.onCreate, so the ordering guarantee still holds. I still need to confirm that openDetail actually fills this activity's @Inject fields. If it doesn't, the lateinit properties will fail on first access. A test should launch the detail activity and check that the view model and theme resolve, and that the redirect path still stops before injection.